The analytics extension helpers that read article, purchase and genre data from a map only accept a HashMap<String, Any>. Callers holding article state as HashMap<String, Any?>, such as the games publications provider, cannot pass their maps directly and cannot call the helpers as chained extensions on a freshly built AppEvent. These helpers should accept maps whatever their value type, including nullable values, and keep skipping keys that are missing or null. The subscription helper's id and name parameters should also have names that say which subscription fields they fill.

Right now appendPurchaseDetails, appendArticleDetails and appendGenreDetails on AppEvent, and appendArticleDetails on Bundle, all take HashMap<String, Any>?. Kotlin's HashMap is invariant, so a HashMap<String, Any?> is not accepted. The games provider builds its events from such maps and wants to write AppEventFactory.create(...).appendArticleDetails(map). That call does not compile against the current signatures.

The helpers only read from the map. They call get, then ?.toString(), ?.let, or an as? cast for "genres". None of them depends on values being non-null, so a star projection, HashMap<String, *>, fits. It accepts HashMap<String, Any>, HashMap<String, Any?> and anything narrower. get still returns Any?, which the bodies already handle. I considered widening to HashMap<String, Any?> instead. Invariance would then reject existing HashMap<String, Any> callers. Switching to Map would be a broader change than needed. I leave appendSubscriptionDetails(subscription: HashMap<String, Any>) as it is for now.

In the other appendSubscriptionDetails overload, the parameters id and name sit inside apply, where the receiver is an AppEvent that has its own name property. The parameter shadows it. That works, but it reads ambiguously and is easy to get wrong. Renaming them to subTypeId and subTypeName matches the "Subscription Type Id" and "Subscription Type Name" keys they fill, and separates them from subId, which fills "Transaction Id". Positional callers are unaffected. Any caller passing id = or name = by name breaks and still needs a look across the project.

A test should pin down a few behaviours. A HashMap<String, Any?> with a null "title" sets the other article keys and leaves "Article Name" unset. A non-string "amount", such as a number, is written through toString(). "genres" holding mixed entries keeps only the maps with a String "name". A null map adds nothing. For subscriptions, a null subTypeName leaves its key unset, and named arguments with the new names fill the right keys.